The reader tests carry leftovers that make them harder to keep. COneReaderTest and IClassFrameTest each have their own private hex-string-to-bytes helper, even though the SDK already provides a hex parser that other tests use. Several test docs still refer to phase labels such as "P4" or "P6" that say nothing to a new reader. Some scenarios are also checked twice in different test classes. The goal is tests that use the shared hex parser, describe themselves in plain words, and check each behaviour in one place. Coverage of the C-One iClass scan must stay the same.

COneReaderTest feeds the simulated serial port through `port.deviceSend(hex(hex))`. It also checks parsed PACS and raw frames against `hex(...)`, a private static helper that reads two characters at a time with `Integer.parseInt(..., 16)`. IClassFrameTest has a byte-for-byte copy of that helper. PcscReaderTest already calls `CpcBytes.parseHexStringToArray` from the norvodor SDK, so the project has one parser in use and two private copies beside it. Nothing in these tests depends on how odd-length or lowercase input would be handled. Every literal here has an even length: FRAME_26, "025E3C81", "0A1B2C3D4E", "000000000000", "000001". So switching to the SDK parser should give the same bytes. It is still worth a quick look that `parseHexStringToArray` accepts uppercase hex without separators, which is the form all these strings use.

I'm using a static import of `parseHexStringToArray` instead of writing `CpcBytes.` each time. That keeps the assertions about as short as the `hex(...)` calls they replace, and the `send` helper stays a single line. I'm not moving the helper into a shared test-utility class either. The SDK method already exists, so a new helper would just add a third copy of the same thing.

I'm also dropping the "(P4)" tag from the COneReaderTest class doc. The other test docs lose their P-labels the same way. The labels are opaque and the sentence reads fine without them. In the same pass I'm trimming tests that repeat coverage found elsewhere. In IClassFrameTest, `pacsFollowsLengthAndUnusedBitsBytes` checked the 26-bit and 35-bit frames, and COneReaderTest checks those same PACS values through MainActivity. So IClassFrameTest keeps only the case that ends without a CRC, renamed to `withoutCrcThePacsMayEndTheFrame`. MainActivityTest folds its separate xpid200 test into the existing flow as a single "handed out once" assertion. PcscReaderTest drops the connected-card and no-card cases, and its class doc then describes only the card-leaves-before-the-APDU case. AccessUhfScanTest now only checks that a tag gets through to parsing, because the cut belongs to UHFReaderTest. Other files probably need the same treatment and I'll look for any remaining `hex(` helpers.

The behaviour under test does not change, so the assertions in COneReaderTest should hold as they are. The 26-bit frame gives `bitLength` 26 and PACS 025E3C81. The 35-bit frame gives 35 and PACS 0A1B2C3D4E. A result is handed out once, then null. An all-zero read is ignored. A read of "000001" comes back raw. A CRC mismatch gives a null parsed result, and `dispose` returns true. If any of these fail after the switch, the cause is a difference in the parser, not in IClassFrame.